The light simulation test screen can crash when playback is stopped or a new clip is loaded while the media player is not in a state that allows pause or stop, for example before it has started or after an error. Stopping or switching clips should never crash. A following check should still load and play its clip.

Right now stopPlay sets isStop to true and then calls mMediaPlayer.pause() with no guard. MediaPlayer throws IllegalStateException when pause is called before the player is prepared or started, or after it has gone into an error state. The exception crashes the fragment, and isStop has already been set to true. The reload path has the same weakness: it calls mMediaPlayer.stop() before reset(), and stop throws in the same kinds of states.

In stopPlay I will call pause first and set isStop only if pause succeeds. On IllegalStateException I will clear isStop and call reset(). The player then goes back to idle, and the next check loads the clip fresh instead of trying to resume a player that was never playing. In the reload path only stop needs guarding, since reset is allowed from any state. I will catch the exception there, log it, and still let reset run. Tests should cover calling stopPlay before the player starts, and loading a new clip after an error. Neither should throw, and both should end with isStop false so the clip reloads.